Our activities and fragments each carry their own copy of the same broadcast-receiver registration: check whether the device runs Android 13 (TIRAMISU) or later, register not-exported if so, otherwise use the plain call. It is repeated across many screens, clutters each one and is easy to get wrong in new code. We want one shared, consistent way to register these in-app receivers, with registration behaviour unchanged.

In this activity, the float-layout receiver setup builds an IntentFilter for "Broadcast_float_layout" and sets its priority to Integer.MAX_VALUE. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument overload. The same block appears in several other activities and fragments, differing only in receiver and filter names and, in fragments, in calling registerReceiver on getActivity(). I'll add a static helper, AppUtils.registerAppReceiver, that takes a Context, the receiver and the filter and keeps exactly that branch. That is better than a base-class method because fragments and several unrelated activity base classes all need it, and a Context parameter serves them all.

Here I call the helper with this, and the Build import goes because nothing else in the file probably needs it; I still need to check that. The Context import stays since it is likely used elsewhere. Every other copy gets the same change, with fragments passing getActivity(). A test should confirm that on API 33+ the receiver is registered not-exported, that below 33 the plain overload is used, and that local broadcasts still arrive.